Editing an existing group run and saving it without touching the sport type loses that sport type. The editor shows the run's types, but what gets sent does not carry them. An edited run should keep its sport types unless the user changes them.

In OnCreatRunActivity, the list of SelectBean options for the run-type picker is built with every entry unselected. When an existing run is opened for editing, setData fills the tvrun_type label with the run's types, joined by "、". The beans never learn about this. So the picker, and probably whatever builds motion_type on submit, sees nothing selected, and the saved run drops its sport type.

The fix I want is to mark each bean as selected when its title appears in the label's text, split on "、". I do this where the beans are created, just before RunTypeSelect gets them. I take the label as the source of truth because that is what setData already writes and what the user sees. A new run has no types in the label, so its beans stay unselected. The test extends the existing GroupRunTest edit case: it renames the run, presses submit_oncreat, waits until the server has the new title, and asserts that run.editRun still sends motion_type "1".